The analytics and player use cases each import StationRepository from a different short, unclear package (stationrepo, repository, mi, ze and others), and they look up stations through getStation. They should all use the single domain station repository and its current lookup method, so the code builds against one consistent API.

TrackShowClickUseCase imports StationRepository from stationrepo and calls getStation(stationId). When that lookup finds nothing it returns early, so an unknown station drops the whole Amplitude event. Sibling use cases pull the same type from other odd packages such as repository, mi and ze, and they all call getStation. The station repository lives in com.talviren.domain.station.repository and looks stations up through getById. Aliasing the old name or keeping a forwarding getStation would only hide the split, so I'll point every import at the domain package and call getById directly.

The early return on null must stay exactly as it is: no station still means nothing is dispatched. The same edit is needed in the diffusion, track screen, favourite, search, brand locale, player launch and toggle-favourite use cases. Some of those also get ShowRepository, PlayerRepository and UserProfileRepository imports from the domain packages. A test should mock getById and check two things. A missing station sends no event. A known station dispatches the same properties as before.